When saving a meal rule, typing a malformed amount into the per-meal or daily limit price field crashes the edit screen. The screen should tell the user to enter a correct amount and stay open, so the input can be fixed without losing the rest of the form.

Right now the save path builds a MealRuleParam and fills the two limit prices by calling priceOf on etFrequencyLimitPrice and etEverydayLimitPrice. priceOf probably parses the text with something like Double.parseDouble or BigDecimal, which throws NumberFormatException on input such as "1.2.3" or a lone ".". Nothing catches it, so the activity crashes. I'd rather not rewrite priceOf or add per-field checks. Catching NumberFormatException around both setters, showing "请输入正确的金额" through ToastUtil and returning is the smallest fix. Empty fields should still behave as they do now, whatever priceOf does with them.

The return has to happen before swipeRefreshLayout.setRefreshing(true) and before textViewRightTitle is disabled, so the spinner doesn't get stuck and the save button stays usable. No other code needs to change. A test should enter an invalid amount in each field in turn and check that a toast appears, no request is sent and the save button is still enabled. It should also check that valid amounts still save as before.